ChapterLanguages is hard to read. It builds its language list through a temporary array. It passes a bare 0 as the preferences mode. Its variable and parameter names, like string, format and i, say nothing about what they hold. I want it readable without changing behaviour: the same preference file, the same keys, and the same "en" fallback. Nearby code is getting the same treatment.

Today the static block puts two language pairs into a raw Pair array and then hands the array to CollectionsKt.listOf. The constructor opens "mofu_languages" with the literal 0 and seeds defaultState from the saved "default" value, falling back to "en". The of(int i) method builds a local called format for "work-" plus the id, reads that key, and returns the value if present. If not, it returns defaultState.getValue() through a redundant (String) cast. None of this is wrong. It is just opaque.

I'll pass the two pairs directly to listOf. I'll write Context.MODE_PRIVATE, which is 0, so the mode does not change. I'll rename i to workId, the read values to saved, inline the key, and drop the cast. The key text "work-" plus the id and the null fallback to the current default must stay exactly the same, so stored choices still resolve. A test should pin down that a saved "work-42" entry wins, that an unsaved work follows the default, and that the default is "en" when nothing has been saved.